The trip history screen breaks when the server answers with an HTTP error. If the ride-totals or trip-list request comes back as an error, the screen can crash instead of showing the usual service-error message. A failed load-more leaves the refresh spinner running, and the next pull-up skips a page, so trips go missing. Pulling down when there are no trips at all also leaves the spinner running forever. Errors should show the normal message and end the refresh, and retries should fetch the right page.

Both Retrofit callbacks in MyTripActivity assume that `response.body()` is non-null. For an HTTP error status Retrofit still calls `onResponse`, but the body is null. The totals callback then calls `jsonObject.toString()` in its log line and throws. The list callback passes null into `setData`, which probably fails when it reads `code`. In both places I want a null body treated like a transport failure. So I build an `HttpException` from the response and pass it to the callback's own `onFailure`, then return. That reuses the existing `CommonUtils.serviceError` path instead of adding a second error UI. The log line has to use plain string concatenation, because logging happens before the null check.

The list request's `onFailure` only dismisses the dialog and shows the error. It never calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. Also, the code that raised `pageNo` for a pull-up has already run, so the next attempt asks for the page after the one that failed. I end the refresh and decrement `pageNo` when `isPullUpRefresh` is set. I only do this when `hostId` is empty, which is probably the case where the list is the user's own, pull-refreshable history. Separately, in `setData` an empty page skips `setAdapter()`. That appears to be the only place the refresh gets completed on success, so an empty result never stops the spinner. I add an else branch that just completes the refresh.

A test should fail both endpoints on open and expect two service-error toasts. It should then fail one pull-up and check that the following pull-up still brings the count from 11 to 12. Finally it should clear all rides, pull down, and check that the spinner stops and the list hides.